When a post's reply thread is opened (for example by tapping "2 replies"), the reply list loads its first page on its own. While that page is still loading, the empty list counts as scrolled to its end, so it also asks for a "next page". That second request uses a start offset that does not match the first page that arrives, so replies show up twice or pages go wrong. While a first page is loading, no next page should be requested.

Right now loadFirstPageData and loadNextPageData in BaseListPresenter just call loadPageData. The next-page call uses getStart() for its offset, which is worked out from the data already held. When a reply thread opens, the list is laid out empty and so sits at its end, and load-more fires while the first page is still in flight. The first-page answer then clears mData and replaces it. Any next page already asked for used an offset from the old contents, so it either repeats items or misaligns. The fix belongs in the shared presenter, not in the one reply screen, because any list can start this way.

I'll keep a flag that is set when a first page is requested and cleared when its answer comes back. That covers refreshData with LOAD_STATUS_FIRST_PAGE and loadDataError for the first page. The error path has to clear the flag before the isViewDestroyed early return, or the list stays locked. While the flag is set, loadNextPageData returns without doing anything. The list has already entered its load-more state by then, so something has to end it. In loadDataError I'll call onLoadMoreComplete(true) for both statuses, not only for the more-status. I'm assuming refreshData already ends load-more after a first page, but I should check that.

The test opens post 606 and holds the stub server while it taps "2 replies" and lets the looper run. It then checks that "Agreed" appears exactly once. It also checks that the second recorded get_lower_comments request has start "2", which means the next page waited for the first.